When a card's target position lies to the right of the card and the card is not laid out yet, the fallback scroll always moves left. That pushes the list away from the target. The fallback scroll should move toward the target so the retry can reach it.

The fallback works out a card width. It reads getWidth, falls back to getMeasuredWidth, then adds the margins. When that total is positive, it calls smoothScrollBy with the negative of that total, so it scrolls back by one card, for example -216 px for a 200 px card with 8 + 8 px margins. That is only right when the target position comes before the card. When the target comes after it, the list moves the wrong way and the retry probably never converges.

My fix compares position with rv.getChildAdapterPosition(itemView) and picks +1 or -1 before multiplying by totalWidth. I keep the rest of the method the same, including the StickyLinearLayoutManager branch. An equal position gives -1, the old behaviour. getChildAdapterPosition can return NO_POSITION (-1), and in that case any valid target counts as forward. The comment has to change to say the scroll moves "toward" the card, with 216 px as the example. A test should check that a forward target scrolls by a positive amount and a backward target by a negative one.